The contact cards pager inside its fragment misbehaves. When the fragment is recreated or shown again, the swipeable cards can come up blank, stale, or with errors, because the page fragments are tied to the hosting activity rather than to this fragment. The pager should load and restore its cards reliably.

ContactCardsPagerFragment builds a MessagesPagerAdapter in two places. One is when cards are already available. The other is in the callback after the cards are fetched and stored on userBean. Both pass getActivity().getSupportFragmentManager(). Because the ViewPager sits inside a Fragment, the page fragments get registered with the activity's manager. Their lifecycle is then not bound to this fragment, so they can outlive its view. On recreation the manager may also hand back old page fragments attached to a destroyed pager, giving empty or stale pages. A nested pager belongs on getChildFragmentManager(). I'm switching both construction sites so they stay consistent, and nothing else in the adapter needs to change.

One edge case is the async callback: getChildFragmentManager() can throw if the fragment is no longer attached when the callback fires. That probably still needs an isAdded() check, which I should look at. A test should navigate away and back, or rotate, and confirm the cards render on every page.